Other parts of the player code need more from NormalPlayClient than it now exposes. The command path in PlayStation, which issues next and set-entry-foreground, has to send messages through the client's own send path. Callers also need to see which entries are visible, to trigger a reconnect, and to record whether playback was started automatically, so that this can be reported.

NormalPlayClient keeps its visible-entry set (a ConcurrentHashMap key set), its reconnect routine tryReconnect and its sendMessage helper private. sendMessage starts a coroutine that calls sendMessageInternal with the code, the addExtra flag and an optional message customizer. PlayStation wants to call sendMessage directly with closures such as NormalPlayClientNextClosure and NormalPlayClientSetEntryForegroundClosure, in place of a separate sendMessage2 route. There is also no field for recording whether a play was started automatically.

I'll widen these three members from private to internal rather than write public wrapper methods. They stay inside the module, and I avoid adding a second send API next to sendMessage. I'll add a plain mutable isAutoPlay flag that defaults to false. It is not atomic, so writes from other threads are not guaranteed to be seen. That is probably acceptable for a flag set just before a play call, but I should check where it gets read. The visible-entry set stays concurrent, so outside readers can iterate it safely. tryReconnect keeps its Connecting-state wait, so an outside caller won't start a second bind. Any remaining calls to sendMessage2 need to move to sendMessage. A test should confirm that next() through PlayStation sends code 4 with addExtra true, and that isAutoPlay starts out false.